The video-cut screen is hard to maintain because the editing and track-view libraries it uses expose single-letter names. The duration comes from `c.a`, the clip is added with `trackView.a(...)`, and the clip listener is an interface called `a` with callbacks `a`, `d` and `e`. Even the comments have to say "callbacks d and e". The library surface is being given readable names, and this screen's call sites should use them. The cut range, the labels and the way the clip is added should all behave exactly as they do now.

Right now `initView` reads the video length with `c.a(mVideoPath)` and divides it by 1000. That one value is used for the track view, the labels and the initial cut range. The fragment then sets the track view to `ClipVideoMode.OPERATION` and sets the border colour. It adds the clip with `trackView.a(mVideoPath, totalTime, true, 0L, totalTime, 1.0F)` and installs an anonymous `com.banshengyanyu.bottomtrackviewlib.interfaces.a`. Of that listener's callbacks, `d` and `e` write `startTime`/`endTime` into `tvCutStart`/`tvCutEnd` and into `mCutStartTime`/`mCutEndTime`. None of these names says what it does, so the explanatory comments have to spell out the single letters.

The problem is in the library surface, not in this fragment's logic. The names are being made meaningful at the source, and the consumers are updated to match. The alternative is a local wrapper or adapter that hides the letters behind helper methods in this project. That would leave every other screen still calling `a.a` and `epeditor.b`, and it would add a layer that has to track the library anyway. I would rather rename once and move each call site over. Concretely, the duration call becomes a `MediaInfo` lookup, the clip insertion becomes `addClipVideo`, and the listener becomes `ClipVideoListener`. Its `d` and `e` become `onStartHandleDragged` and `onEndHandleDragged`. The comments change with them, so they describe handle callbacks rather than letters.

The first callback, `a`, keeps its name. I am not confident enough about what it reports to name it, so I leave it as is rather than guess. The arguments to the clip insertion must not change. The same goes for the `/ 1000` unit conversion and for the bodies of the two handle callbacks. Mapping `d` to the start handle and `e` to the end handle has to agree with what the library actually fires. Otherwise the overrides would still compile against the interface but be wired to the wrong events. Because both bodies currently do the same thing, a swap would not be visible here. It would still matter to anyone who later tells them apart.

The same rename reaches the other editing screens. The cut, crop, rotate, filter and reverse activities stop casting `com.valtaza.ve.a.a` to `epeditor.b` and calling `a`/`b`/`c`/`d`. They go through `VideoEditor.INSTANCE` cast to `EpVideoEditor`, using `cut`, `crop`, `rotate` and `filter`. Reverse builds an `EpEditorListener` instead of `epeditor.a`. Any remaining references to the old letters elsewhere in the project still need a search.

For tests, the build compiling against the renamed interfaces is the first check. Beyond that, I want to pin down behaviour. On open, the labels should read 00:00 and the total time, and the range should be 0 to `totalTime`. Dragging the start handle should update both labels and both fields, and dragging the end handle should do the same. The cut should then receive exactly that range through `VideoCutActivity`.